The literal 255 for "fully opaque" is repeated across the background tint screens, EditBgColor and SetTheme. It is used as the default field value, as the fallback when reading KEY_BG_COLOR_ALPHA from preferences, and as the alpha when rebuilding an opaque tint from a picked colour. I want one shared, named value for maximum opacity, so the intent is obvious and both screens stay in agreement. Behaviour must not change.

In EditBgColor the bare 255 does three jobs. It is the initial value of the alpha field. It is the default passed to prefs.getOrSetInt for KEY_BG_COLOR_ALPHA. It is the alpha channel in Color.argb calls. Two of those calls force the tint opaque: one when the stored alpha is 10 or less and the picker is seeded, and one in the picker callback, where alpha is split out and argb is rebuilt opaque before setColorFilter. SetTheme repeats the same pattern. If one screen's default ever drifted from the other's, the shared preference would be seeded differently depending on which screen opened first. That is the real reason to give the value one name.

I'll route every one of these through a single Consts.MAX_ALPHA and update SetTheme the same way. It has to equal 255, because Color.argb expects a channel in 0–255 and ivPreview.setAlpha takes the same range. I'm leaving the threshold of 10 as it is. It is a separate heuristic about visibility, not "opaque", and folding it in would blur the meaning. Color.WHITE as the tint default also stays. A test should check two things: a fresh install still stores KEY_BG_COLOR_ALPHA as 255 on both screens, and a picked colour such as 0x40FF0000 still yields alpha 0x40 with an opaque 0xFFFF0000 tint.